Two confirmation dialogs on the resource-confirm screen are built from a builder chain whose result is used directly as the dialog. Since the shared dialog builder changed, that no longer yields a showable dialog. Both prompts (submit confirmation and return-to-order-detail) must build and show correctly again.

In `JiaKeResConfirmActivity`, both dialogs come from a builder chain that ends with a click-listener setter. The result is stored in `dialog` and then `show()` is called on it. The first is in the branch before `rb_no` is handled, and its listener calls `submit()`. The second's positive listener calls `ActivityUtils.finishToActivity(JiaKeWorkOrderDetailActivity.class, false, true)`. This only worked while the last setter returned the dialog itself. The builder used here is probably being reworked in the same effort so that its setters return the builder for chaining. After that, the chain's result is a builder and not something to show.

The fix is to end each chain with `create()` so `dialog` holds a real dialog before `show()`. I keep the listeners and their logic untouched. I'll still check whether any other call sites of that builder rely on the old return type. A test should confirm that each prompt appears, and that its positive button still triggers `submit()` or returns to the work-order detail screen.